Each dialog builder exposes every setter under more than one name. The bottom-sheet builder has both title/setTitle, customView/setContentView, and so on, and other builders go further. This lets callers write the same chain many ways, so call sites read inconsistently and every alias has to be kept in step. The goal is one spelling per setter in each builder, with all callers using it.

Today BottomSheetDialogBuilder has the short setters title, customView, cancelable, onCloseListener and padding, which actually store state. Next to each is a set-prefixed twin (setTitle, setContentView, setCancelable, setOnCloseListener, setContentPadding) that just delegates. The class comment even says the two spellings exist for two kinds of callers. That only doubles the surface without adding behavior. I'll keep the short forms here because they hold the real logic. I'll drop the delegating twins and trim the class comment to match. setContentMargin isn't one of the twins I'm dropping, so it stays as is.

Removing public methods breaks any caller still using the set- names, so callers must move over. FeedBackDialogUtils chains setContentView/setTitle/setOnCloseListener/setContentPadding/setCancelable. It has to switch to customView/title/onCloseListener/padding/cancelable. It also has to get its builder from createBottomSheet. I'm cleaning up DesignDialogBuilder and ViewDialogBuilder the same way, but DesignDialogBuilder keeps the set- forms and ViewDialogBuilder the short ones, so the surviving names differ per builder. Callers like NpsBubbleUtils and BindPhoneHelper switch accordingly. I still need to search the project for every other use of the removed names. Compiling the whole project is the real check. A small test should build a sheet with the kept setters and confirm the title, content view, padding, cancelable flag and close listener still apply.